In the OngPow contact list, checking contacts gives wrong results once the list is searched or refreshed. Rows found by a search always show as unchecked, even if the contact was already ticked. The selected count and quantity check can also disagree with what is on screen. Ticks should stay with a contact across searches and list updates, and the selected count should match the rows shown.

Right now, when the filter matches a row, it builds a new OngPow_ContactList from the original's id, remark, contact, created time, sent and error, with check hard-coded to false. A filtered result therefore never carries the checked state. Ticking a row in the filtered view changes only that copy, not the contact behind it. On top of that, the click handler rebuilds the count by walking data, but the adapter draws filteredData, so the count can come from a different list than the one on screen. And updatelist replaces only arraylist, so data and filteredData still point at the old list after a refresh.

I'll have the filter add the matching original object to the result, so the check flag is shared between the full list and any filtered view. I'll also make the count loop walk filteredData, and have updatelist point arraylist, data and filteredData at the new list. I considered copying the check value into the new objects instead, but then every later toggle would still need syncing back. Note that count covers only visible rows, so the qty comparison now follows what is shown. That seems intended, but it needs a look. A test should tick a contact, filter for it and see it still ticked. It should also tick rows after filtering, clear the filter and see those ticks kept. Last, it should call updatelist and check that the count is rebuilt from the new list.